Tapping a captured photo thumbnail in the crime report screen (and likewise in the e-challan and information screens) should open the full-screen viewer on that photo. Today the viewer only finds the photo if the device happens to write photos into the MpPolice folder on external storage. When there is no external storage, or photos are saved somewhere else, the viewer gets a path to a file that does not exist and shows nothing. The tapped photo should open in the viewer whether or not external storage is mounted.

When a thumbnail at a valid position is clicked, the click handler builds the full-size path by hand. It joins Environment.getExternalStorageDirectory(), "/MpPolice" and the stored name from tempStoreImageNameReciept, then passes that path, with a trailing comma, to FullScreenViewActivity as "imageName". The comment above it already admits the weakness: the path only matches if CommanFunction.getFileLocation writes into that same folder. Photos are saved through getFileLocation, which probably falls back to app-private storage when external storage is not mounted. In that case the hand-built path points at nothing, and the viewer has no file to decode.

The fix is to stop duplicating the location logic and ask CommanFunction.getFileLocation(context, name) for the File. That way the viewer path matches the saved path by construction. I could instead check the storage state in each click handler and mirror the fallback, but that copies a rule that already lives in one place. The same hand-built path exists in AddEchallanFragment's click handler and in AddInformationFragment's OnGalleryClickReciept, so all three get the same one-line replacement. The comma-terminated extra and the guard on the placeholder position stay as they are. Once the code no longer builds the path itself, the Environment import may become unused in those files, which needs a look.

There is a real edge case. A session can start with storage unmounted and later have it mounted, so earlier photos sit in one place and later ones in another. Because getFileLocation is evaluated on each click, photo 0 may resolve to the mounted location even though it was saved before mounting. Whether that still resolves correctly depends on how getFileLocation decides, and it should be checked.

The test should take a photo with the default (unmounted) storage state, click thumbnail 0 on the HorizontalListView, and take the started intent. It should check that the path in "imageName", with the comma stripped, exists. It should then build FullScreenViewActivity from that intent and confirm that the first pager page's imgDisplay holds a bitmap 1024 wide, meaning the saved photo was actually loaded. The test then mounts storage through ShadowEnvironment, takes a second photo, and repeats the checks for thumbnail 1.